Several dialogs and screens use bare magic values that hide their meaning. Examples are a raw 0 for a transparent window background and redundant casts on view lookups. The voice input dialog is one of them. I want these written with named platform constants and plain lookups, with no change in behaviour, so the code reads clearly and is easier to maintain.

In VoiceInputDialog the constructor sets the window background to a ColorDrawable built from a literal 0. That works only because 0 happens to be fully transparent ARGB, and a reader has to know that to follow it. Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it. The dialog also casts the results of findViewById to ImageView and TextView. With the generic findViewById the target type is inferred, so the casts are noise. This probably depends on the compile SDK being 26 or later, which I should confirm.

Neither edit changes behaviour. The back-key listener, setCanceledOnTouchOutside(false) and the close button all stay exactly as they are. The same cleanup is happening in other dialogs and activities, such as the upgrade dialog and the register screen, so this keeps things consistent. There's no logic to pin down with a test; a build plus opening the dialog to check the transparent background is enough.